Network calls go through several differently named entry points on RetrofitHelper: post, postRequest, requestVideoList, postLogin, and request on the instance. Callers can't tell which one to use. The API should be one consistent entry point so call sites stay uniform and easier to maintain.

In CompletedVM, requestAddMakeNum and loadRecommendList both call RetrofitHelper.post with a decoded path, a request object and callbacks. Other view models use differently named methods for the same thing: instance.postRequest, instance.postLogin, requestVideoList, and instance.request. Every one takes the same shape of path, request body and callback, so the separate names only add confusion. I am collapsing them into a single RetrofitHelper.request called directly on the helper, not through instance. That follows the request name MainVM already uses through instance, rather than choosing post or postRequest.

In this file, only the method name changes. The arguments stay the same, including the SuccessCallback/ErrorCallback pair wrapped in suspendCoroutine and RecommendCallback. Every other caller has to move too: UserSessionManager, MineVM, MainVM, SettingActivity, the FuseFace view models and the hair-style VM. The helper itself needs a request overload that accepts both the single-callback and the success-plus-error forms. Some callers, such as the one in SettingActivity, keep using a return value as a disposable, so I need to check what request returns. A test should confirm that each call reaches the same endpoint and runs the same callbacks as before.